In the play-test touch handling, the private helper that checks whether a finger lands on or holds an active noise point is called `finger`. That name says nothing about what the helper does, and it is easily confused with the `fingers` map beside it. Give the helper a name that says it updates the jam state, so the touch code reads clearly, with behaviour left exactly as it is.

Today the touch handler calls `finger(id, down, x, y, now)` on down, pointer-down, move and up events. That helper scales two radii by `v.stageScale` and forwards everything to `v.noiseRuntime.updateFinger`. It returns true when the finger is pinned by an active noise point. On down, a true result skips recording the finger and tapping. On move, a true result drops the finger from `fingers`. The problem is only the name. Calls like `finger(...)` next to `fingers[id]` and `fingers.remove(pid)` read as if they touch the map, when they actually drive the noise "jam" logic. I'm renaming it `updateJam`. The name says it updates jam state, and it is a verb, which fits a side-effecting call whose boolean means "jammed". Matching `updateFinger` on the runtime would bring back the same confusion with `fingers`, so I'm not using that.

The helper is private, so the only callers should be the three call sites in this `when` block. The body, the KDoc comment and the parameters stay the same. The constants 1350f and 900f are left alone. ACTION_CANCEL still clears `noiseRuntime` and `fingers` directly. Nothing changes at runtime, so no new test is needed. Any existing touch tests should still pass as they are, and I'll check that nothing else refers to the old name.